When a server response can't be parsed, the catch blocks on the pay-password setup screens and many other screens log the failure through a logger method whose name doesn't say what it does. These failures should be logged consistently at error level, so they are easy to spot and the code reads clearly.

In this activity, two response handlers read fields such as "message" from the JSON body and toast them. If a JSONException is thrown, they log e.getMessage() + "" through Logger.b. The name b is unclear. It probably doesn't match the level-named methods the logging library exposes, so a reader can't tell what level these failures are logged at, and the call may not even resolve. The fix is to call Logger.e in both places and keep the argument exactly as it is. The + "" concatenation stays, so a null message still logs as the text "null" rather than passing null. Nothing else in the handlers changes: the toast branches and the control flow stay as they are.

The same single-letter calls appear across the app. Catch blocks in other activities and fragments use Logger.b and need Logger.e. Response dumps use Logger.a and need Logger.d. Views are bound with ButterKnife.a, which needs ButterKnife.inject. I'll rename all of these together so that no caller is left on the old names. Where a call already passes new Object[0], I'll leave that argument as it is. A test should feed each handler a malformed body with a 200 status. It should check that the failure is logged at error level, that the screen doesn't crash, and that no toast appears from that path.